The speaker-delay click handlers and callbacks point at different config and store classes. Some use config.AppConfig with outputChannels, presetIds or currentChannel. Some use store.ChannelStore.channels. They should share one settings class and one channel store, so that tapping a slot edits the same channel and delay that everything else displays.

Today this listener imports config.AppConfig and store.ChannelStore. It walks channels 0 to 9 and picks the last index whose preset group from AppConfig.outputChannels matches the tapped tag, then stores that index in AppConfig.channelIndex. It passes ChannelStore.channels[channelIndex].delay to DelaySettingDialog as "Data". Other pieces of the same screen don't agree with it. ChannelClickListener and OutputValueListener use presetIds and currentChannel. SpeakerDelayFragment reads channelHorns, and the dialog titles itself from currentChannel. So the selected channel and the delay shown can come from different state.

I'm moving every one of these to app.settings.AppConfig and data.ChannelStore. Channel mapping goes through settingValues, selection through channelIndex, and delays through ChannelStore.bands. I'm keeping the loop, the last-match-wins rule and the "Data" key as they are, because the fragment's labelling relies on the later channel winning a shared slot. SpeakerDelayFragment, DelayChangeCallback, OutputValueListener and the dialog have to move in step, and any other users of the old names still need a look. A test should check that tapping a slot sets channelIndex to the last matching channel and hands its bands delay to the dialog.